The CRM logout request and its sibling API requests declare their endpoints using unclear short names (als, bau, bax, bbn, bbj) in place of the real Retrofit annotations and RxJava return type. That makes the interfaces hard to read and maintain. They should use the proper Retrofit and RxJava names.

Today CrmLogoutRequest.build() returns an als<ObjectResponse<Object>>. The nested CrmLogoutApi declares logoutCrm with @bau on the method. Its parameters carry @bax(a = "account_identity"), @bbn and @bbj. These names are unclear. From how they are used, they are probably the GET method marker, a header parameter, a dynamic URL and a query map, and als is probably the RxJava Observable. I replace them with @GET, @Header("account_identity"), @Url, @QueryMap and io.reactivex.Observable, and add the matching imports. The call in build() stays the same: the endpoint path, the accountIdentity header value and getRequestMap().

The same replacement has to be applied to every sibling request, such as SendSmsCodeRequest, AuthQrCodeRequest and AuthResultRequest. AuthResultRequest also needs @Headers to carry its three 60-second timeouts. BaseApiRequest.build() probably declares the same wrapper type, so it still needs a look to keep the overrides compiling. A test should check that logoutCrm issues a GET to the given URL, sends the account_identity header and puts the request map into the query.